When scene data carries a scene type the factory doesn't recognise, building the scene crashes with a null dereference as soon as a later optional key is present. Unknown types should instead yield no scene, so callers get a null result they can handle rather than a crash.

In the scene factory, `scene` starts as null and is only assigned inside the branches that match a known `SCENE_TYPE`, with the navigation-scene branch also setting its hide-button flags. The existing comment already admits the problem. For any other type `scene` stays null, and the later steps that run whenever their key is present in `sceneData` dereference it. Whether the method crashes therefore depends on which optional keys happen to be present, not on the type alone.

I'm adding an early return of null right after the type branches, before those later steps. Guarding each later step separately would scatter null checks and be easy to miss when a new step is added, so I prefer a single check. I'll rewrite the comment to describe the new behaviour. Callers probably need a look to confirm they tolerate a null scene. A test should feed an unknown type together with the optional keys and expect null with no exception, and check that known types still come back fully populated.